The consent flow still relies on its own separate callback type, while the screens that start it now hand over the shared ActivityCallbacks object. It also leans on an internal helper from the privacy-sandbox ads library to tie a future's completer to its work. I want the consent listener to accept ActivityCallbacks and to stop depending on that library-internal helper. The consent error toast and the hand-off after the form is dismissed must keep working.

Right now the listener's constructor takes a ConsentCallback and stores it in `argument` next to the activity in `host`. Both `onConsentInfoUpdateFailure` and `onConsentInfoUpdateSuccess` cast `argument` back to ConsentCallback. The failure path shows its error toast only when the callback is non-null. The success path passes the callback to a ConsentDismissListener through `loadAndShowConsentFormIfRequired`. Callers now build `new ActivityCallbacks(this, 5)`, so those casts have to target ActivityCallbacks or they throw. ConsentDismissListener has to switch its field type at the same time. It then reads `listener.host` and casts that to PermissionCheckActivity, so that activity must still be the host. A null callback should still skip both the toast and `onConsentReady`.

`attachCompleter` delegates to `CoroutineAdapterKt.a`, an internal class of the ads library, which is fragile to depend on. I'll move the resolver body into a small static helper on the ContextProvider interface. It registers the completer on the work and returns the tag. That is plain enough to own rather than borrowing an internal symbol, and it lets me drop the import. The cast of `host` to ContextProvider stays as it is, so whatever uses `attachCompleter` still needs a host that implements it. That probably deserves a look. A test should pin down three things: `attachCompleter` returns `argument` and hands the completer to the host, a failure with a null callback shows no toast, and a dismissal reaches `onConsentReady` on the host activity.